The Meizu permission opener builds its own intent for the Meizu security screen, checks whether it resolves, picks a fallback settings screen by API level, and sets the new-task flag, all by hand. Other ROM-specific openers probably solve the same problem, so this duplicated logic can drift from theirs. It should use the project's shared ROM helpers for building and opening such screens. The behaviour users see must not change: the Meizu page where it exists, otherwise the overlay screen on API 23+ and the app's details page below that.

Right now `openSettings` builds an intent with the `com.meizu.safe.security.SHOW_APPSEC` action, an explicit component `com.meizu.safe` / `AppSecActivity`, the `packageName` extra and `FLAG_ACTIVITY_NEW_TASK`. If `resolveActivity` with `MATCH_DEFAULT_ONLY` returns null, it replaces that intent with `ACTION_MANAGE_OVERLAY_PERMISSION` on M and later, or `ACTION_APPLICATION_DETAILS_SETTINGS` earlier. It sets the flag again and then calls `startActivity`. None of this is specific to Meizu except the three strings and the extra.

I plan to build the page with `RomDetector.screen(action, package, class)` and add the `packageName` extra to what it returns. The overlay screen is the one branch the shared code probably does not know about, so I keep it here. On M and later, if the page does not resolve, I start the overlay intent with the package URI and `FLAG_ACTIVITY_NEW_TASK`. In every other case I pass the page to `RomDetector.openFirst`. I need to confirm two things in `RomDetector`. First, `screen` must set the new-task flag, because this method no longer sets it on the page, and the doc comment no longer mentions it. Second, when nothing resolves, `openFirst` must fall back to the app's details page, because pre-M devices without the Meizu app now reach the details screen only through it. The `ComponentName` import also goes away.

A test should cover three cases. On a device with the Meizu app, the Meizu screen opens with `packageName` set to our package. On API 23+ without it, the overlay screen opens for `package:` plus our package. Below 23 without it, the app details page opens. A test should also check that launching works from a non-activity context.